DocumentUploadFragment no longer builds against the current shared helpers and the ThemedFragment base class. The API 33 argument readers, the document-upload config reader and the upload-params builder no longer line up with how the fragment calls them and what types it expects. ThemedFragment's title is also no longer something the fragment can override as a property. The fragment should compile again and behave exactly as before: the same bucket, upload config and document type read from its arguments on new and old Android versions, and an empty title. Right now the document upload screen cannot be built.

Today the fragment reads its arguments in three places. On TIRAMISU and later it reads the bucket through BundleArgs.getBucket and the upload config through readDocumentUploadConfig, called as an extension on the Bundle. The document type comes from the "documentType" string, or failing that from SearchDocumentItemsBundle.getSearchDocumentItems(...)?.documentType. Older devices use the deprecated getSerializable and getParcelable calls with the same keys. The title is a property override, `override val title: String? = ""`, and onCreateView keeps buildDocumentUploadParams(arguments) as a Map<String, Any?>.

Each of these now clashes with what the helpers and the base class expose. The typed readers probably return an untyped nullable value now, so `.documentType` no longer resolves and the getters no longer match their declared types. readDocumentUploadConfig is reached through the MassnahmenOverviewArgsKt import and takes the bundle as an argument, so the extension-call form no longer fits. ThemedFragment apparently declares its title as a getTitle() method returning a non-null String. buildDocumentUploadParams probably returns Map<String, Any>, which makes the local annotation wrong.

I will adapt the call sites rather than change the helpers, because DocumentSourceFragment, DocumentInitializationFragment and SummaryActionHandler read the same arguments and are being fixed in the same way. At each API 33+ branch I cast the result to the nullable target type: DocumentBucket?, DocumentUploadConfig? or SearchDocumentItem?. For the search item I wrap the cast in parentheses before the safe call to documentType. The title becomes `override fun getTitle(): String = ""`, the same shape FeedbackFragment, DebugFragment and the others use. The params map becomes Map<String, Any>.

The casts must target nullable types. Every reader gives null when its key is missing, and `null as T?` passes, so absent arguments still fall back as they do now. A value of the wrong type under one of these keys would still come back from the typed call as null, as it does now, so the cast does not fail on it. I accept that, because the keys are written by our own navigation code. The title loses its nullability, but the value was always an empty string, so nothing observable changes. If buildDocumentUploadParams really puts nullable values into its map, the non-null annotation would be wrong, so I still need to check that before I rely on it.

A test should run on API 33 and on a lower level and check three things. A bundle with "paramBucket" and "paramDocumentUploadConfig" must give the same bucket and config on both paths. When "documentType" is missing, the type must come from the search document item. When neither is set, the result must be null. The test should also confirm that getTitle() returns an empty string.